The Save button of the saved-TV rename dialog is wired to a class whose name suggests a feedback form. Its doc comment says it saves the new device name, so the name misleads anyone reading the TV devices code. The class name should say what the listener actually does.

RenameDeviceClickListener inflates dialog_rename, creates a Dialog and puts a FeedbackSubmitListener on binding.subtitleText. That listener's own doc says it is the Save button of the rename dialog for a saved TV. It stores the name only when the trimmed text is non-empty, and whitespace-only input leaves the dialog open. Nothing about feedback is involved, so I am renaming the class to RenameSaveListener. Its constructor signature (binding, item, dialog, fragment) and its behaviour stay as they are. This is a pure rename, so the only edits here are the constructor call and the class doc, which names the save listener.

Other usages and imports of the old name still need a search. I am also renaming ServiceRemovalCallback to DeviceDescriptionCallback, with its references in ServiceTracker and BackgroundTask, because it handles the description fetch and adds the device. A rename needs no new test. A build is enough, along with a check that renaming a TV still saves only non-empty trimmed names.